On the phone number step of boarding, Next accepts any non-empty text and goes straight to the password screen. The number is never checked, the user gets no feedback for a bad number, and confirming a number is not tracked in analytics. In internal builds, long-pressing Next on the test account number silently finishes boarding and opens the main screen, so testers cannot choose how that number is treated. The fragment also needs to build against the boarding APIs now exposed as Kotlin properties. What is wanted: numbers are validated while typing and on Next, invalid numbers get feedback instead of navigation, valid confirmations are logged, and the long-press asks how to treat the test number.

Right now `PhoneNumberFragment` restores the stored number or, in internal builds, prefills "5550123456". Its text callback enables Next when the field is non-empty and posts the view model update. For the test number it also attaches a long-click listener that calls `setBoardingDone()` and `navigateToMainActivity`. The Next click stores the number and calls `navigateToPassword` with no check. Validation and analytics already live in `PhoneNumberFragmentOnClickListener`. For an invalid number it only posts a runnable to the layout. For a valid one it writes `boardingViewModel.phoneNumber` and logs "boarding_confirm_phone_number". The fragment just never uses it.

I am wiring the click to `PhoneNumberFragmentOnClickListener(this)`, and inside it I am renaming the invalid-path runnable to `PhoneNumberInvalidRunnable`. Each text change posts a `PhoneNumberValidationRunnable` right after the view model update, so the check probably sees the stored value. The test-number long-press moves into `PhoneNumberFragmentOnLongClickListener`. That lets it ask how to treat the number instead of skipping the password step. Any other number passes null, which keeps the listener cleared. I prefer named listener classes over the inline lambdas because the click path already works that way and they need the fragment's binding, view model and analytics service.

Several neighbours change with this. `TestBoardingValue.isInternalFlavor` becomes a property, and the custom input takes `phoneNumber =` and `onTextChanged =` assignments. `PasswordFragment`, `GstinFragment` and `BoardingViewModel` need the same migration. `R` must be imported from `com.ocd.salesbee`, because the fragment's package differs. Tests should check that an invalid number neither navigates nor logs, and that a valid one stores the number and logs the event. They should also check that the long-press listener is set only for the test number in internal builds and cleared once the text changes.